The data-binding classes look up their tagged views through a nested class that Android resource generation does not produce. Every sViewsWithIds entry in EnrollAccountZipBindingImpl is built that way, and so are the ones in the other binding classes. Android generates view ids under the standard `id` nested class of R, so these references do not resolve and the binding classes fail to compile. Every binding should point at the real view ids again, so the project builds and each tagged view keeps its slot in the bindings array.

Right now the static initializer of EnrollAccountZipBindingImpl fills sViewsWithIds with fourteen entries. They map ids such as nestedScrollView, textViewSubTitle, accountNumberEditText, zipCodeEditText and buttonNext to slots 3 through 16. Each id is written as R.ViewIds.something. That nested class is unclear to me. Android resource generation puts view ids under R.id, so these lookups probably do not compile. The same pattern appears in the other binding classes: TabbedHeaderBinding, AddressBindingImpl, DeviceDetailsBinding, PermissionsBindingImpl, EditSettingsBinding, CreateGroupBindingImpl, and probably more. So this is one systematic fix and not a local one.

The smallest correct fix is to swap the qualifier from R.ViewIds to R.id and leave everything else alone. One alternative would be to add or alias a ViewIds class so the existing references resolve. That would add a second name for generated ids, and it would drift whenever layouts change. Another would be to renumber or rebuild the tables, but that risks exactly the problem the in-file comment warns about. The comment says each id maps to its slot in the bindings array and the constructor casts depend on those indices staying in step. So I keep every slot number exactly as it is: 3 through 16 here, slots 1 to 4 in TabbedHeaderBinding, 1 to 11 in AddressBindingImpl, and so on. I also leave untouched the include setup in EditSettingsBinding and the unlisted slot 1 in PermissionsBindingImpl. The field names such as textview_count_one or nestedScrollView_create_group should stay exactly as spelled. They must match the layout XML ids, which I still need to confirm exist under R.id.

I still need to search the whole project for any remaining R.ViewIds references. A test should pin down that each binding inflates its layout and that each tagged view lands in its slot with the right type. For this binding, that means checking that the zip code field and the next button are found and cast correctly.